The mouth-tape icon file does not fit the rest of the icon set. It imports from short, unclear packages (d4, r2, y2) rather than the Compose UI packages, and it fills its overlay paths with a colour written as `Color.h()`, which tells a reader nothing. Its public property is also capitalised, unlike the lower-camel names the neighbouring icons are moving to. Please bring it in line: use the standard Compose imports, state the overlay colour plainly as white, and expose it as `Icons.ExtendedIconSet.mouthTape`. The drawing should look exactly as it does now.

The getter on `Icons.ExtendedIconSet.MouthTape` builds an `ImageVector` on first read, keeps it in `_mouthTape`, and returns that same instance on every later read. The drawing stacks paths in order. First come the opaque base paths. Then two overlay paths at 0.85 alpha sit over the bands, the first re-tracing the upper band, and a run of overlay paths at 0.15 alpha repeats each base dot. All the overlays are filled with `SolidColor(Color.h())`. The comments already explain the blend in terms of `Color.h()`, for example 0.85 of that colour plus 0.15 of the base below.

The problem is readability and consistency, not behaviour. `d4.dp`, `r2.Color`, `r2.SolidColor` and the `y2.*` vector helpers are odd package names whose origin is unclear. `Color.h()` hides what the overlay colour is, even though the comments describe these layers as a light tint over the base. The sibling icons are being moved the same way. AirPurifier gets `androidx.compose.ui.*` imports, `Color.White` and a lower-camel `airPurifier` property. ChinStrap and AllergyRelief become `chinStrap` and `allergyRelief` built through `ImageVector.Builder`. MouthTape should match them.

My plan is to keep the file's structure and only swap names. Each short import becomes its Compose counterpart: `androidx.compose.ui.unit.dp`, `androidx.compose.ui.graphics.Color` and `SolidColor`, and `androidx.compose.ui.graphics.vector` for the default fill type, cap, join, `ImageVector` and `path`. Every `Color.h()` becomes `Color.White`, and the comments that name the colour change with it, so the blend description still reads right. The property becomes `mouthTape`. ChinStrap is rewritten more heavily, with explicit `addPath` and `PathBuilder` calls. This file already uses the named-argument `path(...)` DSL, so switching imports is enough and I don't need to restructure it. The `_mouthTape` cache name can stay. Only AirPurifier renames its cache, because there the old cache name would have clashed with the new lower-camel property name.

The main risk is the colour mapping. The whole point is that the icon renders the same, so I need to be confident that `Color.h()` really is white before writing `Color.White`. The same substitution in AirPurifier and the comments' "tint" wording suggest it is, but I should confirm it against the `Color` companion the old call resolved to. Alpha values, path order, fill types and coordinates must stay exactly as they are. Moving or dropping any overlay would change the blend, because each dot overlay mirrors its base dot's geometry.

Renaming the public property breaks every caller of `Icons.ExtendedIconSet.MouthTape`. Those call sites, and anything such as an icon list or preview that refers to it, still need a look and an update to `mouthTape`. I also need to check that `_mouthTape` is declared somewhere in this file with a type the new `ImageVector` import satisfies. I need to check too that the project has the Compose UI graphics and unit dependencies on the classpath for this module. If the old short packages were only used by these icon files, their remaining users should be checked before anyone removes them.

A test should read `Icons.ExtendedIconSet.mouthTape` twice and assert that both reads return the same instance. It should check the default size is 24dp and the viewport is 24 by 24. It should also walk the root group's paths to pin the count and order. Every overlay path should use a white `SolidColor`, the first two at 0.85 fill alpha and the rest at 0.15. A screenshot comparison against the current rendering would best show that nothing visible changed.